The market save request cannot build against the rest of the app. It depends on network types with unclear short names (`b0_2`, `b_2`, `c0_2`) and calls their cryptic methods. It also imports `MissingDataException` and `DialogUtils` from `app.`-prefixed packages, and calls `onResult` on the response listener. The sibling market requests (details, level list, list) are being moved off these same dependencies at the same time.

I want saving a market to compile and keep its current behaviour. That means one progress dialog, one error dialog on bad data, and exactly one listener callback per request, whether it succeeds or fails.

Right now `saveMarket` takes the Retrofit instance from `RetrofitProvider.getRetrofit` as a `c0_2`. It creates the `MarketApi` proxy through `b(...)`, gets back a `b_2<BaseAddResponse>`, and enqueues it with `g(...)`. On success it unwraps the body with `a()` on a `b0_2`. These are plainly the Retrofit `Retrofit`, `Call` and `Response` types and their `create`, `enqueue` and `body` methods, just under names that are unclear. `handleResponse` and the failure callback both report through `retrofitResponseListener.onResult`. The exception and dialog helpers come from `app.exception` and `app.util`.

The real need is to line this class up with the dependency surface the other market requests now use. They import `retrofit2.Response`, `Call` and `Retrofit`, pull `MissingDataException` from `exception` and `DialogUtils` from `util`, and call `onApiResponse` on the listener. `ResponseListener` and `BaseRetrofitService` probably change to match, for example the listener method rename and `setApiName` taking a `retrofit2.Call`, but I should confirm those.

I could add a thin adapter that keeps the old names, but that leaves this one file different from its siblings. So I am switching straight to the standard types. The control flow stays the same. `startProgressDialog` runs first. `setApiName(call)` runs before the call is enqueued. `stopProgressDialog` runs in both callbacks before the listener is notified. The comment about using `getRetrofit` rather than the microservice instance stays accurate.

One edge case: `response.body()` is null for non-2xx responses. That null goes into `handleResponse` exactly as the old `a()` result did. Judging by the catch block, it probably ends up as a `MissingDataException`, an error dialog, and an `ApiException` sent to the listener. I should check this rather than assume it.

A test should pin down three things:
- A successful save delivers an `ApiResponse` carrying the returned id and the same `requestId` to `onApiResponse`.
- A failed or empty response delivers an `ApiResponse` wrapping `ApiException`.
- In every path the progress dialog is stopped and the listener fires exactly once.